On a class's detail screen, when a user goes back to the overview or the modules tab after its view was destroyed (for example on return from the back stack), the forums, reviews, participants and module sections appear duplicated, once more each time the view is rebuilt. Each list should show its rows exactly once, however often the fragment's view is recreated.

The overview fragment fills the forum, review and participant lists, and the modules fragment fills its sections, by adding to collections that probably live on the fragment, not on its view. When the view is torn down and made again, as happens when detaching and re-attaching or on a return from the back stack, the setup code appears to run again and adds the same items on top of the ones kept from before. The fix, probably, is to clear or replace those collections (or the adapters' backing lists) when the view is rebuilt. Only making them view-scoped would drop the data, and the load may not run again. I still need to check where each list is filled and whether the presenter reloads or reuses the data it holds.

The test logs in as "ustadz" and opens the detail for class "k1". It detaches and re-attaches whatever fragment sits in R.id.layout_container_kelas_detail. It then reads the adapter counts of the ListView that is the first child of rl_list_forum, ll_review_list_item and rl_list_participant, and expects 2, 1 and 2. Next it switches to the materi tab, remakes that fragment the same way, and expects 3 rows in the modules RecyclerView. The test pins down the exact counts, so both an accidental double add and an emptied list fail it.